The sign-up form marks an empty name with "Name empty!", but it still posts the sign-up, so an account can be created without a name. Empty or mismatched email and password fields already stop the post. An empty name should stop it the same way. A password the server rejects as too short should show the server's message and create no account. The sign-up tests should cover both cases.

In RegisterActivity's submit listener, empty fields first get error text, and then the post is cancelled if any field carries an error. The name is one of the fields given an error, but the cancel check reads only the errors on the email, email repeat, password and password repeat fields. The name error is set and then ignored, and the post goes ahead. The comment above the empty checks also leaves out the name. The smallest fix is to add the name field's error to that same check and mention the name in the comment. A separate early return for the name would split one rule across two places, and the comment says that any error text cancels the submit.

For the test, I'm extending badFormPostsNothing rather than writing a new one. A fill with an empty name but valid, matching email and "secret9" passwords must leave an error on the name field. The existing final check, that logging in with that email and "secret9" returns an error, then also proves nothing was posted.

I also want a short password covered. Filling "q7z" twice should toast "Password must be at least 4 characters". I believe that text is the server's refusal passed through, but that needs a look. A login with "q7z" must then fail.

Because that step now raises a toast, the assertion that no toast has appeared has to move up. It should sit right after the mismatched-fields step, before the short-password fill.